In the dispatch planning screen, the field that controls whether the execution unit can be picked is named as if it meant the unit is editable. It actually means the opposite: when it is true, the unit is fixed by the caller and can't be changed. Every branch that reads it has to be mentally inverted, which makes the unit-loading, click-binding and area-display logic easy to misread and easy to break. The name should say what the flag means. Behaviour must not change, and callers must keep passing the same intent extra.

The activity reads a boolean from the "iseditorUnit" intent extra into a field called isUnitEditor. Its own Javadoc says that when the field is true, the execution unit comes fixed from the intent and the unit list is never loaded. The code agrees with the Javadoc. When the flag is set, onCreate skips loadUnits and writes unitName straight into unitText. bindListeners attaches no click listener to unitText. bindData shows the area hint with the fixed-unit area values. The clickable setup makes unitText non-clickable in both the editable and read-only branches. So "editor" is the wrong word: true means the unit is locked. Next to isEditor, which really does mean the form is editable, the two names suggest parallel meanings they don't have.

I'll rename the field to isUnitFixed so it matches the comment and what the conditions do. I considered inverting the flag so the name could stay positive, something like "unit selectable". That would mean negating the intent read and flipping every branch, which creates more places to slip for no gain. A straight rename leaves every condition exactly as it is. The intent key "iseditorUnit" stays unchanged, because other screens probably put that extra under that name, and changing it would quietly default the flag to false for them.

The field is private, so the rename only touches this class. There are seven uses: the declaration, the intent read, onCreate, bindListeners, bindData and the two clickable checks. I'll still search the project for the old field name, in case reflection or a lingering comment refers to it. The same batch of cleanup renames unclear locals in the receipt screen, but none of that affects this file.

A test should launch the activity with "iseditorUnit" set to true and check that the unit list is not requested, unitText is not clickable and shows the passed unitName, and the area hint is visible. With the extra absent, the units should load and unitText should be clickable whether or not "iseditor" is set.